The avatar-cropping code in EditUserInfoActivity carries small bits of noise: a redundant Bitmap cast on the result of getParcelable("data"), and a temporary variable used only to return the generated avatar filename. Tidy these so the code reads cleanly, with no change in behaviour.

In the crop-result handler, the code pulls the image out of the extras Bundle with an explicit (Bitmap) cast. getParcelable is generic in its return type, so the assignment to a Bitmap variable infers the type and the cast only adds noise, which lint and the IDE flag. Dropping it changes nothing at runtime, because the compiler still inserts the same cast to the inferred Bitmap type. The filename helper builds a SimpleDateFormat, formats now, appends ".jpg", stores the result in filename and returns it immediately. Returning the expression directly is the obvious simplification.

I am deliberately leaving alone the same-second name collision that the comment describes, and also the lack of a Locale on SimpleDateFormat. Both change behaviour and belong in a separate change. No callers are affected. An existing check that the name matches the avatar_ date_time .jpg pattern should still pass unchanged.